The class in the `state` package that reads the keyboard's activation state is called `StateTable`. The name says nothing about what it holds. Callers, including this Firebase analytics test, need a name that says it is the keyboard's activation state, so the onboarding code reads plainly. Behaviour must not change.

This test marks onboarding as finished by writing a boolean under `StateTable.FINISHED` into `OnBoardingPreferences`. It then checks that screen and button events from the app and the SDK reach Firebase through Timber. `StateTable` is really the keyboard's activation state: presenters, fragments and `OnboardingProvider.getLayoutConfig` all build and hold it for onboarding routing. I am renaming the class itself rather than adding an alias, so one name remains.

In this file only the import and the `FINISHED` reference need to change. The other Robolectric tests and the activation presenters and fragments need the same edit. I am keeping field names such as `stateTable` and `presenter` for now to stay focused. The `FINISHED` key string must stay the same, or saved preferences would stop being recognised. I still need to check that. The existing tests, with the test's assertions kept as they are, should keep passing without change.